Several spots in the betting-history code build a value into a throwaway local variable and use it once on the very next line. Examples are combined-bet entries, view holders and quote label text. This adds noise to the code. These should be tidied away so the code reads directly, with no change to what users see.

In the history fragment's parsing loop, each combined-bet leg is read from the JSON with fallback defaults. A Datoscombi is built into a local named datoscombi, which is used only to add it to listadatoscombi. The local adds nothing, so I'll construct the object inline inside the add call, with the same arguments in the same order. Both adapters have the same pattern. In onCreateViewHolder an evh holder is created only to be returned. In onBindViewHolder a cuoteFinalString is built only to be concatenated after "Line: ". I'll inline both, keeping Double.toString so the formatting stays the same, for example 0.0 for a defaulted quote.

Because nothing else reads these locals, behaviour should not change. The inflation calls, the parsing defaults and the Datos construction after the loop are left alone. A check should confirm that parsed combined lists still have the same entries in the same order. It should also confirm that the quote label text is identical for normal and defaulted quotes.